The address picker dialog and its surrounding screens still reach into the address view model and the province/city/area helper through old accessor names. Those APIs are being reworked, so the dialog needs to follow along: it should keep building its province, city and area tabs with the same titles and the same gating on earlier choices.

Right now addTabCount in ChooseAddressDialogFragment gets each tab title by calling viewModel.getTabStrList() and indexing it by count. It adds the first tab unconditionally. The second tab is added only when getAddressChooseIndex(0) is not -1, and the third only when getAddressChooseIndex(1) is not -1. Before each of the later tabs, it trims the fragments from index 1 or 2. The view model keeps titles in tabStrList and now resets them with initTabStrList. Its helper becomes AddressSelector, which uses getter calls such as getCityStrList() and getProvincePos() where property access was used before. This dialog should therefore read tabStrList directly as a property rather than through a getter.

I'm only changing the access path. The removeFragmentsFrom calls and the -1 checks stay exactly as they are. Whether getTabStrList still resolves elsewhere needs a look, though Kotlin callers of the property won't care. A test should check a few things: the first tab always appears with the hint title; no city tab appears until a province is chosen; and choosing a new province drops the later tabs and resets their titles.